The minimal fitment flow does not build. Its presenters and fragments call CheckManager and PositionManager members that are private or use names those objects don't offer. The calling code and these singletons need to agree on their names and visibility so the module compiles.

In CheckManager, failedPositions and selectedDeviceIds are private. MinimalFirstPresenter needs both: it drops a removed device id from the selection, and it reads the failed positions when it collects task position devices. CheckManager also reads PositionManager.positions directly, when it fills unconfiguredPositions. PositionManager already exposes getPositions(), now typed as a MutableList, so I point that read at the getter. It still adds every position to unconfiguredPositions, with no filtering by task.

Rather than adding new alias properties, I drop the private modifier on the two existing lists and align callers to their real names, which avoids parallel accessors for the same state. The downside is that outside code can now mutate them. I'll check that all callers go through these names and that nothing still refers to failedPositionList or selectedDeviceIdList. A compile of the module is the main check. A small test could assert that unconfiguredPositions mirrors getPositions() after the refill.